Every new HTTP connection the parser opens should be set up the same way: caching off, the configured timeout, and all request headers. Today the setup is copied into several places and has already drifted. When no request method is set, the parser tries each method on a fresh connection, and those retry connections do not get the caching setting that the first connection gets. The setup should live in one place, so that retries and the string and stream calls all behave alike, and so that later changes to connection setup cannot miss a path.

Right now both getString and getStream call url.openConnection() themselves, call setDefaultUseCaches(false), and apply TimeOut to the connect and read timeouts when it is not 0. ResponseCode then does more setup. In automatic mode (method is null) it loops over Method. For every attempt after the first it opens a new connection from urlConn.getURL(), because a connection can only send one request, and sets the timeouts again but not the caching flag. On every attempt it copies headers into the connection. The explicit-method branch copies headers separately. That makes five partly overlapping blocks of connection setup, and the retry block is already missing a step.

I want one private helper that takes a URL, opens the HttpURLConnection, turns off default caching, applies TimeOut when it is non-zero, sets every entry in headers as a request property, and returns the connection. getString and getStream call it. The automatic-mode retry calls it on urlConn.getURL(). Once headers are applied at open time, both header loops in ResponseCode can go, since every connection that reaches ResponseCode arrives already configured. I also considered keeping the header loop inside ResponseCode and only factoring out the open-plus-timeout part. That would still leave two places that decide what a configured connection is, and the existing comment on headers already says they belong to each new connection. Headers are still set before setRequestMethod and setDoOutput, so the order relative to the request stays valid.

Some edge cases need care. An empty headers map just skips the loop. A TimeOut of 0 still leaves the platform defaults alone, as it does now. setDefaultUseCaches affects the default for later connections rather than only this one, so calling it on every open is redundant but harmless, and it keeps the retries the same as the first connection. I should check whether anything else in the class, or its callers, assigns urlConn directly or relies on headers being applied only inside ResponseCode. If something does, it should go through the helper too.

A test should pin down these cases. In automatic mode, when the first method fails and the next one is tried, the second connection carries the custom headers and the timeout. With an explicit method, headers are still sent exactly once per request. getStream and getString send the same headers and timeouts. A TimeOut of 0 leaves the connection timeouts unchanged.